In MainPlayerBinding, the view that shows the previous-video accessibility label is referenced as detailLabel. It should follow the layout's current view ID, subtitleLabel. The binding has to match the renamed fields on its base class, or it won't compile and that view loses its tag clearing and content description.

MainPlayerBinding extends PlayerControlsBinding. Its constructor clears the tags on its known views by calling setTag(null), and this includes detailLabel. During the accessibility rebind it also gives detailLabel the content description accessibilityIdsPreviousVideoIcon. The view's ID is now subtitleLabel, so the inherited field is probably called subtitleLabel and detailLabel no longer resolves. Other bindings are getting the same kind of rename, for example timeLabel to durationLabel and seekBar to progressBar, so this looks like layout IDs changing together across the project.

I only change the field reference in those two places. The tag clearing and the previous-video description stay exactly as they are, and so do the neighbouring views: actionLabel, tabLabel, footerView and the rest. I could add an alias field in the base class, but that would leave two names for one view. I still need to check that PlayerControlsBinding and the layout XML really declare subtitleLabel, and grep for any other detailLabel uses. A test should build the binding and confirm that subtitleLabel has a null tag and gets the previous-video content description after binding.